HealthActions types its four callbacks with the unclear names ph0 and ai0. Kotlin callers such as InsightScreensTest have to wrap every lambda in an explicit ph0<kotlin.Unit> { … } or ai0<Any?, Any?> { … } constructor. The callbacks should use the standard Kotlin function types, so callers can pass plain lambdas and the code reads clearly.

HealthActions holds reload and pickRange as ph0 and setPeriod and shift as ai0. The constructor calls getClass() on each argument, so a null throws, and the getters simply return the fields. The arity is clearly zero and one argument, since the test's lambdas for period and shift use it. Because ph0 and ai0 are their own interfaces, Kotlin callers cannot pass a bare lambda and have to wrap each one, as the test does. I'm retyping to kotlin.jvm.functions.Function0 and Function1, keeping the arity, so Kotlin lambdas convert directly. I'm not adding wrappers or adapters, because those would keep the odd types alive.

The same retyping has to be applied wherever these callbacks flow. That covers ToolActions with its one Function1, scanPantry, the MetricDetailScreen parameters, and the row click classes that hold onChooseDay and cast onClick. Other users of ph0 and ai0 still need a look. The null checks and the getReload generic signature stay as they are. InsightScreensTest should build HealthActions from plain lambdas and drop the unnamed.ph0 and unnamed.ai0 imports. It should then pin down that invoking each getter records the expected call, with the argument included for period and shift.